Contact's save and load paths for vCard and MSG no longer line up with the current Enum and MapiMessage APIs they depend on. The vCard version check still goes through a TypeConverter type/boxing dance, and the MSG branches still call the old MapiMessage stream read/write entry points. Contact saving and loading should work against the present APIs and keep their behaviour.

Today, when saving as vCard, Contact checks that vCardSaveOptions.getVersion() is a defined VCardVersion. It does this by wrapping the class with TypeConverter.toType and boxing the int with TypeConverter.toObject before calling Enum.isDefined. The MSG save branch ends with writeTo(stream) on the MAPI contact's message. The MSG load branch reads with MapiMessage.readFrom(stream). Elsewhere, Enum.isDefined is being changed to take the Class and the raw int directly. The permission classes get the same treatment. MapiMessage's stream methods move to writeMsgToStream and loadFromPlainStream, and MapiNote and PropertyValue switch to writeMsgToStream.

I pass VCardVersion.class and the int version straight through, and I swap in the new MapiMessage methods. I'm not adding a local shim. The remaining Contact code should probably call the same entry points as the rest of the project. I still need to check that initCollections() returns a type that exposes writeMsgToStream, and whether other code in this class still uses readFrom or writeTo.

The checks should stay the same. A null vCardSaveOptions still throws ArgumentException, and an undefined version still throws NotSupportedException. A test should cover a vCard round-trip, a bogus version being rejected, and an MSG save followed by a load that gives back the same contact fields.